The sampled decode in BitmapSampler opens two input streams from the ContentResolver, one for the bounds pass and one for the real decode, and never closes either of them. Decoding many images therefore leaks file descriptors and content-provider handles, which can eventually make later opens fail. Both streams should be closed reliably after each decode, while keeping the existing behaviour of returning null on failure.

Right now decodeFile hands resolver.openInputStream(uri) straight to BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds so that sampleSizeFor can work out inSampleSize, and the second call does the real decode. Nothing keeps a reference to either stream, so neither gets closed. The only cleanup is whatever the finalizer eventually does, and that is not enough when many images go through this path. I'll put each open inside its own try-with-resources block. Keeping the two scopes separate means the first stream is already closed before the second one opens, and that matches the existing comment that the bounds pass consumes the stream. A single shared stream with mark/reset is not an option, because a content stream may not support it.

Try-with-resources calls close(), and close() can throw IOException, so the surrounding try needs a handler for it. FileNotFoundException is a subclass of IOException, so the existing FileNotFoundException catch has to stay ahead of the new IOException catch. The new handler only logs and leaves result as it is. That means result may still be null, or it may already hold a bitmap if the error came from closing the second stream. There is no System.gc() call in this handler, because a failed close is not a memory problem. A test should check that both streams are closed after a successful decode, that they are also closed when decodeStream fails, and that a FileNotFoundException still returns null.